The warehouse transfer-out (WhTrnIr) screen has tests only for the successful shipment. Nothing pins down how it refuses bad input. A shipment larger than the stock in the bin, an item not on the document, an unknown bin, completing without a bin, or a quantity over what is still open should each be rejected with the right message. A refused completion must leave the document and stock untouched, so these refusals need test coverage.

The existing WhTrnIrTest opens document WR0001, ships STK001 from bin A-01-01, and checks that WH_SUMMARYS and INVQTY drop to 56 and 96. That covers only the happy path. The helpers open, ship, complete and value already exist. The StandIn rule exposes dialog(), toast(), scan() and settle(), so new cases can reuse them and need no new scaffolding.

I want two tests. The first ships 5 of STK001 from A-01-02, which holds no stock. It asserts the exact server-side text "Item STK001: quantity 5 is over the stock 0 in bin A-01-02". It then checks that the refusal rolled everything back: DONE_STK_QTY on WHTRNRLINE 150011 stays 0, and HH7_MAS STATUS is still "A". I'm inferring that HH7_MAS tracks the handheld batch state, so that part probably needs a look at the fixture. The second test walks the client-side guards in order. Scanning STK003 should toast the no-match message, and Z-99-99 as the bin should show the no-bin dialog. Pressing Complete before any valid bin should show the check-bin dialog. Shipping 6 from A-01-01 should show the over-qty message with " [5]" appended. I compare against resource strings rather than literals so that translations don't break the test. The seed data must match these expectations, including the open quantity of 5.